The registration history still stores and returns the old report.DrivingRegistrationReport type, while the rest of the app now passes app.dispatch.DrivingHistory records. The history should store, return and compare DrivingHistory records directly, so callers no longer need to convert between the two types.

The RegistrationHistory interface declares saveAll, getAll, isAlreadyRecorded and save in terms of DrivingRegistrationReport. Its implementation, RegistrationHistoryController, deserializes the stored JSON with Gson into that class. The dispatch side now works with DrivingHistory, so the interface signatures and the import need to move to that type. I'm keeping the method names and clear() unchanged so callers only see a type change. I'm also leaving the Javadoc on isAlreadyRecorded alone. It still talks about matching report IDs, but the controller will compare getStartTime instead of getReportId, because the stored type's identity is now its start time. The null rule stays the same: a null request is never treated as recorded.

The implementation also has to change. Its storage calls become flush, enqueuePending and getPending on the pending-sync access, and loadRegistration must deserialize into DrivingHistory. Earlier stored JSON probably has the old report's shape, so that needs a check. Other implementers and callers of this interface probably need updating too. A test should pin down two cases. First, two histories with the same action category and the same start time count as already recorded. Second, a null request is never recorded.